The account cursor that each screen's pause routine opens is never closed. Only the account DAO is released. Across the app, every pause leaks a database cursor, which can exhaust resources or trigger "cursor not closed" warnings. Each pause should release its cursor reliably, including when an exception occurs.

In `NewMailAlerts.pause()` I open an `AccountDAO`, fetch `mAccountCursor` via `acd.select(...)` on the `DB_EAS_ACCOUNT` table keyed by `AccountUtils.ihashCode()`, read some fields, and in `finally` close only `acd`. The cursor is declared inside the `try`, so `finally` cannot see it, and nothing else closes it. Every pause therefore leaves a cursor open. I could close it at the end of the `try`, but an exception partway through would still leak it. Declaring the cursor as null before the `try` and closing it in `finally` covers both paths.

Edge cases: `select` may throw before assignment, so I need a null check. Some path may already have closed the cursor, so I guard with `isClosed()`. The cursor closes before `acd.close()`, so it is released before its DAO. The same pattern exists in many other activities' pause or pin routines, and I apply the identical fix to each. A test should run pause and then assert the cursor is closed, including when a column lookup throws.